Parameter null checks in the UI code go through an unclear helper, D2.k_2.f, with the parameter name first and the value second. I want them to use the standard Kotlin runtime null check, so readers know what the call does and the argument order is the usual one.

Today the default branch of SliderLambda's invoke casts its argument to k0.d_2 and passes it to k_2.f, with the label "$this$drawBehind" first and the value second. It then draws with a color built from the captured value and returns Unit.INSTANCE. The name k_2.f says nothing about its purpose, and the reversed argument order makes it easy to misread. The same pattern shows up in many other classes, such as XScaffoldKt, BarPainter, PlacementLayout and LazyListBuilder. All of them need the same treatment so the project stays consistent.

I will replace the call with Intrinsics.checkNotNullParameter. The value goes first and the same label string second, so any message that includes the name keeps the same text. The D2.k_2 import goes away and a kotlin.jvm.internal.Intrinsics import takes its place. I assume k_2.f is probably a plain null-parameter check, but I still need to confirm it has no other side effects before swapping it everywhere. A test should show that passing null still throws and that a non-null receiver still leads to the same draw call.